The library's helpers have been consolidated: the keyboard helper now lives under a new name, and the several toast-showing method names have been collapsed into a single one. EditDialog still uses the old keyboard class and the old toast method name, so it no longer builds against the updated library. Bring it in line so the rename dialog compiles and behaves as before.

EditDialog currently imports InputMethodUtil from com.lb.library and calls InputMethodUtil.hideSoftInput(editText, context) in its dismiss listener. It also calls ToastUtil.showToast twice: once with R.string.rename_max_length when the text passes 60 characters with a cursor not at 0, and once with the formatted rename_input_fliter string when the input filter rejects characters. The library now exposes KeyboardUtil with hideSoftInput and a single ToastUtil.show that takes either a resource id or a string. The other dialogs and activities are being moved the same way, which tells me which names to use. I am not adding a local wrapper or keeping aliases, since the rest of the code base is switching over directly.

This is a rename only. The length check, the deletion of the character before the cursor, the filter returning "" to reject a whole insertion, and hiding the keyboard on every dismissal should all stay as they are. I still need to check that KeyboardUtil.hideSoftInput keeps the (view, context) argument order. A build is the main check. A quick manual pass should confirm that both toasts still appear and that the keyboard closes when the dialog is dismissed.